Several view-binding and data-binding classes look up views with raw integer resource IDs, for example 2131231201 and 2131231524, instead of their R.id names. These literals only match one particular build of the resource table. If a layout or resource is added or reordered, the IDs shift. findViewById then returns null, the binding fails with a missing-view error, or a view ends up cast to the wrong type. Every lookup should refer to its view by its symbolic ID, so bindings stay correct across resource changes and are readable.

In ActivityCleanerOrderDeliveryListBinding, the bind logic finds ten views inside a labelled missingId block. It assigns a numeric constant to id, calls rootView.findViewById(id) and breaks out to the error path if the result is null. The constructor is reached only when all ten views are found. The literals are opaque. Nothing ties 2131231521 to the SwipeRefreshLayout except the variable it lands in. Because these values come from a generated resource table, any change to the resources can silently make them point at a different view or at nothing.

The fix is to replace each literal with the matching R.id field, such as R.id.ivInStoreByLocation, R.id.mLoadLayout and R.id.tvSubmitToD, named after the variable it feeds. The same literals recur across the project. 2131231516 is used for mLoadLayout in several data-binding impls, and 2131231524 for the mTabLayout slot in ActivityMainAppBindingImpl. So the replacements have to be consistent everywhere, and I map each number to one name. In the data-binding impls, only the key passed to sViewsWithIds.put changes. The slot numbers stay as they are, because the constructors cast by slot, and the comments there say the slot and the cast must change together. Keeping the control flow and the error reporting of the missingId block identical avoids any change in behaviour.

Each R.id name I use must exist in the resources and must name a view of the type being cast. A test should inflate each layout and confirm that binding succeeds with every field non-null and of the expected class.